In the resource sandbox, the Remote extensions page and the General voice mailboxes (Voicemail) page come up empty. No page element is registered for those extension points, so choosing either one shows nothing. An administrator cannot look at a remote extension's call handling or mailbox, and cannot browse the units' general mailboxes. Both pages should show real content. The Remote page should follow the Local extensions page: the list of extensions, the call handling of the chosen extension by mode and feature, and its mailbox. The Voicemail page should show the list of general mailboxes and the chosen mailbox.

Today the sandbox element registers one implementor per extension point with elementMgr.registerImplementor, using EXT_PT plus a suffix. Local, RingGroups, VoicemailPrefs and several other pages have one. Remote and Voicemail do not. The class comment states this plainly: extension points with no first-commit page have no implementor, and their pages stay empty. So the empty pages come from a missing registration and element, not from a rendering fault.

I don't need new widgets. The shared panels in CommonPanels (ExtensionListPanel, CallCascadePanel, VoicemailPanel) already cover what these pages need. I'll build the Remote page the way LocalExtensionElementSelfUI builds the Local one. It has the list on the left, a call-handling tab with one tab per mode and, inside each, a tab per feature (busy, no answer, answered, dnd), plus a mailbox tab. It uses the "remoteExt" prefix, whose mailbox context is remoteVMId/remoteVMBoxId. A plain panel array would not give that tab nesting, which is why I'm building a composite self UI.

The Voicemail page is simpler. It has a list of the "generalVM" records next to a VoicemailPanel with the same prefix. The catch is that general mailboxes have no display name. ExtensionListPanel has to name such records through their helper, so it needs the element's services. I'll add a constructor that takes services and keep the old two-argument one working by delegating with null. I'd rather do that than write a separate list panel per page. The same change also covers the other records without names, such as PSTN, ringGroup and huntGroup.

In this file the work is two imports and two registrations, "Remote" to RemoteExtensionElement and "Voicemail" to VoicemailElement, next to their neighbours. I'll also update the class comment so it no longer lists Remote and Voicemail as empty. Email, LicensedAddOns, Permission, AutoAttendant and CallBridge stay without an implementor. Tests should check three things. First, both extension points resolve to their elements and the remaining ones still resolve to none. Second, the Remote page puts the right cascade panel under each mode and feature tab. Third, the general mailbox list shows one row per record the system has, and re-reads the names when the context changes. The 70001 reload should also refresh these pages, which probably works through the panel reload but needs a check.